The composable code for the root screen still calls unclearly named helpers for equality checks and for the Kotlin unit return value. This makes it hard to read and maintain. It should use the standard Kotlin runtime names, matching the other UI and networking classes being brought into line.

Right now AppContentScreen compares the stored composite key hash with q3.j_2.a(composer.J(), compositeKeyHash) and returns d3.m_2.a at the end of its body. Both names are unclear to a reader. From how they are used, they are probably null-safe equality and the unit singleton. The rest of the UI code is moving to the Kotlin runtime names: AuthContent, VideoItemContent, FailoverRequest and the small actions now use Intrinsics.areEqual and Unit.INSTANCE. I am making the same swap here and adding the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Behaviour must not change. The key hash is still written when composer.O is set or the stored value differs, and the body still returns the unit value. Before relying on this, I still need to check that q3.j_2.a really has the same null handling as areEqual and that d3.m_2.a is the same object as Unit.INSTANCE. Otherwise callers comparing against the old singleton could break. A test should recompose the screen and confirm that the hash is set only under those conditions.